Tapping the address on the opening-hours screen should start turn-by-turn navigation to that address in the maps app. Today the tap is handed to a shared trip click listener and does not open navigation. The renderer that feeds this screen has also renamed several fields and flipped its completion flag into an active flag, and the colour helper and status badge view have changed too, so the screen no longer lines up with them. Binding must keep its current behaviour: which text, badge, buttons and card are shown or hidden.

Today the coordinator reads several renderer fields: addressDetails, isCompleted, canChangeAddress, openingHoursSummary and showOpeningHours. It also takes the badge icon from binding.statusBadge.icon and tints it through ColorResolver.resolveColor. The address container gets a TripClickListener with action 4, so a tap goes through shared trip-click code and not to the maps app. The change-address button uses ClickActionDispatcher with action 3, which reaches back into this coordinator to run onChangeAddressClicked.

The renderer now exposes locationLabel, isActive, allowReschedule, location and hasCoordinates. The badge view is now ivDown, and the colour helper is c_2 with method j. I keep the local name ColorResolver through an import alias so the tint code still reads clearly. The completion flag has become an active flag, so isCompleted is now !renderer.isActive. That keeps the same icon and tint choice per state, but only if "not active" really means "completed". I probably need to confirm that against the renderer. The card now shows when hasCoordinates is true. The name is unclear for an opening-hours card, but it is the flag the renderer gives for that decision.

For the address tap I want the coordinator to start navigation itself instead of going through a shared numbered listener. A small inline click listener can build an ACTION_VIEW intent on the maps navigation URI scheme and start it from binding.getRootContext(). That context is probably the hosting activity, so no NEW_TASK flag should be needed. I could add another case to a shared dispatcher, but that spreads a one-screen concern across a large switch. With an inline lambda the address is captured directly. Since this tap no longer goes through TripClickListener, the import can go.

The address is free text with spaces, commas and maybe non-ASCII characters. So it has to be encoded before going into the URI, and I use URLEncoder with UTF-8. That turns spaces into plus signs, which I expect the maps app to accept as a query. The null case stays as it is: with no address, no listener is set on the container. Details text still goes GONE instead of blank when locationLabel is null, so no gap is left.

onChangeAddressClicked changes from a private constructor property to a public val. ClickActionDispatcher sits in another package and, for action 3, has to call it on the coordinator. The Activity and LifecycleOwner parameters and the map setup through MapReadyCallback stay as they are. Other users of the renamed renderer fields and of the c_2 helper probably need the same update, the shop section for one.

A test should pin down a few things. Tapping the address container fires an ACTION_VIEW intent whose data is the navigation URI with the encoded address. When the address is null, the container has no click listener. The badge icon and both tints follow isActive in the inverted way. The change-address button is visible exactly when allowReschedule is true. The opening-hours card is GONE when hasCoordinates is false. The day list is bound only when location is not null.